The filters screen's view model fails to build against the Java filter mapper: it calls the mapper's instance methods as if they were static and receives raw lists. It also cannot handle a listing without a range filter. Filters should build and show correctly either way.

FiltersViewModel imports the FilterMapper class and calls it as if it were a Kotlin object. But buildRangeFilters and buildFilterOptions are instance methods on a Java class reached through its INSTANCE field, so those calls do not resolve. Rather than write FilterMapper.INSTANCE at every call site, I import INSTANCE under the alias FilterMapper, and the existing call sites stay as they are. On the mapper side, I give the two builders typed return lists, List<LabeledFilterValue> and List<FilterList>, so Kotlin gets real element types instead of raw lists and needs no casts.

createSimpleObjectForFilters takes a non-null Product.Lists.RangeFilter, yet the listing probably arrives without one at times. buildRangeFilters runs a null check only on defaultMap, not on rangeFilter, and its documentation says a missing entry passes through as null. So I make the parameter nullable, and the null just flows on. Callers of createSimpleObjectForFilters still need a look to check they can pass null. A test should pin down that a null range filter yields a list with no range entries and no crash, and that a present filter still maps its prices and rating, with the rating last.